When the system recreates the icon-list bottom picker after process death, it crashes while building its view. The data it relies on is gone at that point, so the sheet cannot be shown. The app should survive recreation and the stale sheet should simply close.

When the system restores this fragment, the companion fields the picker depends on, such as viewActivity, are unset. Probably onCreate already notices the system recreation and calls dismiss, but dismissing only queues the removal. onCreateView still runs and inflates the layout with LayoutInflater.from(viewActivity), and onViewCreated then calls initializeView, which reads the same missing state. I could inflate with the inflater that is passed in, but initializeView would still fail. Wiring up real content for a sheet that is already closing makes no sense.

So, when the fragment was recreated by the system, onCreateView returns a plain View built from the supplied inflater's context, and onViewCreated returns right after its super call. Normal launches are untouched. The sibling pickers and sheets have the same flaw and get the same guard. A test should recreate the fragment with its companion state cleared, check that nothing throws during view creation, and check that the sheet ends up dismissed.